The Glide image loading in the video wallpaper adapter is awkward to read. It uses a raw RequestBuilder temporary, a cast after placeholder(), and a fully qualified Glide reference. I want it to read as one clean fluent chain, loading the URL with the same placeholder, caching options and target view, so the adapter is easier to maintain.

Right now the bind method stores the result of Glide.with(context).load(url) in a raw RequestBuilder. It calls placeholder(R.mipmap.ic_default) on that and casts the result back to RequestBuilder. Only then does it apply the DiskCacheStrategy.DATA options and call into(holder.imageView). Glide is referenced by its fully qualified name. The raw type and the cast add noise without doing anything, because placeholder already returns a RequestBuilder when it is called on one. I'll import Glide, drop the RequestBuilder import, and write a single chain: load, then placeholder, then apply(options), then into. Keeping the separate RequestOptions object rather than folding the cache strategy into the chain keeps the existing comment accurate and keeps this change small.

The behaviour should be identical: same URL, same placeholder, same DATA disk cache strategy, same target. WallpaperUrlAdapter has the same raw-builder-and-cast shape, so it gets the same cleanup. A test would only need to confirm that the image still loads with the placeholder showing first.